When the controller handles a display-info update, it writes the display screen type into the capture manager's `screenType` field. That field holds insets state, which is a different value, so a display update can corrupt it. The same handler also applies the full display info twice: once before the override config is waited on and once after. On top of that, the controller's calls for starting and stopping encoders and audio, and for routing input events, are vague about what they actually do. The display-info update should stop touching insets state and should run the wait-before-move decision instead. Encoder, audio and input behaviour must stay exactly as it is.

Today the background task for a display-info update does the following in order. It syncs the display size when the screen type is 3 and the info says NFC full screen. It resolves the foreground package. It calls `setScreenType` with `getDisplayScreenType()`. It calls `applyDisplayInfo`, then waits for the override config, calls `applyDisplayInfo` again and moves the app to the display. `setScreenType` only assigns the `screenType` field. In the manager that field is the insets state, not the display screen type, so every display update overwrites it with an unrelated number. That is the real defect.

What this step actually needs is the decision about waiting before the move. `isDelayMoveAppToDisplay` already takes a display screen type. As I understand it, full screen (type 2) never waits, and other types wait if a move happened within the last second. I'll give the manager a small method that feeds the display screen type into that check and documents that it is not the insets state. The controller then calls it instead of `setScreenType`. I'm not removing `setScreenType`, because other callers probably rely on it for the insets value. That still needs a look across the project.

The first `applyDisplayInfo` call is the second problem. Before the override config has settled, the only useful work is refreshing the foreground app from the new info. So that call becomes a method that delegates to `refreshForegroundApp`. The full `applyDisplayInfo` stays where it is, after `waitForOverrideConfig`, followed by `moveAppToDisplay`. That way the display is configured once, after the wait.

The rest of the file is naming, with no behaviour change intended. The controller currently calls `startRecording`/`stopRecording`/`isRecording` on the screen record thread, `startAudioRecord`/`stopAudioRecord` on the audio manager, `dispatchEvent` for input, `handleSizeEvent` for the NFC start-app event (code 120) and `syncDisplaySize` for the NFC full-screen case. All of these answer to protocol messages named after encoders, NFC and audio output. I'll add thin wrappers that say what the protocol means and delegate straight to the existing methods:
- `startEncoder`, `stopEncoder` and `isEncoderActive` on the screen record thread.
- `stopAudioThread`, plus an audio-start entry named for output to the PC, on the audio manager.
- `sendControlEvent`, `startNfcApp` and `prepareNfcFullScreen` on the capture manager.

The old methods stay, since other code probably calls them. The audio-start wrapper still simply starts audio recording, so "start" messages keep starting audio rather than flipping anything.

Both dispatch paths have to change in step, the binary codes and the string messages. Codes 112 and 113 and `SEND_SOURCE_STOP/START_ENCODER` touch video and audio together. Codes 2 and 1 and `SEND_AUDIO_*` touch only audio. Codes 115 and 114 and the video-only messages touch only the encoder. The start paths keep their guard that skips starting when the encoder is already active, and 113 still calls `isSecureWindow` afterwards. Codes 100 to 108, and the trailing event send in the string handler, all move to the new send method.

A test should pin down three things. First, handling a display-info update no longer changes the value read back as the insets `screenType`. Second, the delay decision sees the display screen type, with type 2 never waiting. Third, `applyDisplayInfo` runs once, after the override-config wait, while the foreground app is still refreshed before it. On the encoder side, each binary code and string message should produce the same start and stop calls on the record thread and audio thread as before, including the already-active guard. It's also worth a case with type 3 and NFC full screen to confirm the size sync still happens before the foreground package is resolved.